The SDK's sync scenes and tasks use raw Callable, so callers get back a bare Object and must cast it. StartRtmpLiveScene should report its result as an Integer, the reply's errorCode or -1, so callers get it type-checked without casting. Its failure logging should follow the project's logger call as it now stands.

Right now StartRtmpLiveScene implements raw Callable and its call() returns Object. It delegates to startLive(), which returns result.getInt("errorCode", -1), or -1 when an exception is caught. Because the type is raw, anything that submits it gets a Future of Object and has to cast the value. The same pattern runs through the sibling scenes, for example HotspotInfoTask, MediaCountScene and CurrentVersionScene. So I'm typing each one at its real result, and this one becomes Callable<Integer> with Integer call(). That matches the new SetPasswordTask, which also returns an errorCode. Because startLive already returns an int, autoboxing covers it and the behaviour doesn't change.

The catch block calls Logger.errorWithThrowable, and the other call sites are moving to Logger.error with the throwable as the last argument, so I'm switching this one too. Callers that cast the Future's value or use a raw Future probably need a look. A test should check that a failed send still gives -1 and that a reply's errorCode comes back as an Integer.